In WebViewFragment, every RxBus event handler marked with @RxBusReact takes a second String parameter named s1. The name says nothing about what the value is, which is the tag the event was posted under. Please rename that parameter in all of these handlers so it says what it carries, and use the same name in each of them. Readers and maintainers should not have to go back to the annotation or the bus code to work out what the argument is. Behaviour must stay exactly as it is.

Right now the fragment has a long list of RxBus subscriber methods: showShareCompleteDialog, updateReceiveInfo, updateShoppingCartCount, prohibitRefresh, showRightTitle, backAndRefreshOrder, getLocation, getPOILocation, uploadImage, uploadTitle, showDietRecordPopwindow and addFood. Each one has a @RxBusReact annotation that gives a clazz and a tag. Each takes the event payload first and a String second, and that second parameter is always called s1. None of the bodies I'm touching read s1. They use only the payload, for example to call a javascript function on mWebView, set the title text, toggle isJsProhibitRefresh, or start a location request through RxPermissions.

The trouble is only readability. Each annotation already names a tag such as RXBUS_REFRESH_SHOW_RIGHT_TITLE or "SHARE_COMPLETE", so the second argument is almost certainly that tag handed back by the bus. I still want to confirm this in the RxBus dispatch code before I rename anything. Calling it s1 hides that, and anyone adding a new handler just copies the placeholder name. The clear fix is to rename it tag in every handler.

I could delete the parameter, since the bodies ignore it. The shape of the code argues against that. Every subscriber has the same (payload, String) signature, which suggests the bus looks these methods up or calls them with two arguments. Dropping one could break dispatch at runtime with no compile error, so I'm keeping the signatures as they are apart from the name. I also considered a more specific name like eventTag, but tag matches the annotation attribute and the RxBus.getDefault().post(value, tag) calls, so it reads naturally.

There is one thing to check. Does any handler body already use a local variable or field called tag? If so, renaming the parameter would shadow it and change behaviour quietly. In the bodies I can see, the only nearby tag-like use is pullRefreshLayout.setTag(false) in prohibitRefresh. That is a method call, not a variable, so the rename doesn't affect it. I'll still read each full method body, including the parts past the first few lines, to make sure nothing refers to s1 or to an outer tag. If a body does use s1, that reference has to be renamed too, or the file won't compile. Any subscriber outside the ones listed that still has s1 should get the same treatment for consistency.

Parameter names in Java are not part of the method signature. Overload resolution and ordinary reflection by parameter types are unaffected. The exception is if the RxBus library reads parameter names, for example through -parameters metadata. That seems unlikely, but it's worth a quick look at how the bus resolves subscribers. Nothing else in the project needs to change: callers post through the bus and never call these methods by name with named arguments.

For verification there is no behaviour to change, so the test is that behaviour stays the same. The project should compile cleanly. Posting each of these events, for instance true on RXBUS_REFRESH_UPDATE_SHOPPING_CART, a JSON title string on RXBUS_REFRESH_SHOW_RIGHT_TITLE, or a PoiItem on RXBUS_EVENT_H5_ENENT_GET_POILOCATION, should still reach the right handler and do the same WebView call or UI update as before. A quick manual pass through the share-complete and title-update flows would confirm that dispatch still works after the rename.